Callers turn a failed request into an error code and message through ErrorCodes, but they do so under several different names: errorCode, codeOf and getMessage. Code and message should come from one consistent pair of lookups, so that failures are recorded and shown the same way everywhere.

In the logout failure path, the current code records the analytics error code by calling ErrorCodes.errorCode on exceptionOrNull. Other places reach the same idea through codeOf and getMessage. The shared ErrorCodes class now offers getErrorCode and getErrorMessage. getErrorCode takes a nullable Throwable and returns the server's code for a UserRequestError, and NO_ERROR_CODE (-1) for anything else, including null. So I switch this call to getErrorCode. Because null is handled, a missing exception still records -1, and I need no guard here. The rest of the event stays as it is: the ID, the false SUCCESS flag, and recordEventInContext.

I rename the call sites rather than keep aliases, because aliases would leave the naming split in place. Every old caller of errorCode, codeOf and getMessage in the project still needs a look so none is left. A test should pin down three results of getErrorCode: a UserRequestError gives its own code, another exception gives -1, and null gives -1.